The back-navigation methods on the web bridge and page have misleading names. isAttached actually reports whether a back press can be handled, and isReady actually performs back handling. Sibling callbacks have similarly misleading names. Rename them to say what they do, so the Navigator's back logic reads correctly.

Today Navigator.handleBack sends the back press to container.goBack() when the stack is empty or when webPages.peek().isReady() returns false. In CircusPage, isReady is really the back handler: it first leaves fullscreen, then goes back in web history. Navigator.canGoBack calls isAttached, which returns true while fullscreen or when webView.canGoBack() holds. The comments in Navigator describe the names ("not ready", "attached") rather than the behaviour, so anyone reading the code is misled. The same problem runs through CircusPage's other overrides (isViewEnabled, onViewUpdate, onViewReset, release, which reloads). I plan a pure rename, with no change to logic.

On WebBridge, isAttached becomes canGoBack, isReady becomes handleBack and release becomes reload. Navigator's two call sites and their comments change to match. The CircusPage overrides and their doc comments get the same names, and every other implementer and caller of these interfaces probably needs updating too. A test should pin down the behaviour itself. Back goes to the container when the top page doesn't consume it, and canGoBack is true when fullscreen, when there is web history, or when more than one page is on the stack.